ConsumerAdapter has to be usable wherever an RxJava consumer is expected, but today it implements a project-specific ObjectConsumer interface. It also reaches into an entertainment settings view for nothing. It should work as a plain io.reactivex Consumer that forwards each item to a Kotlin function.

Right now ConsumerAdapter implements ObjectConsumer, so it can't be handed to RxJava subscribe calls that take io.reactivex.functions.Consumer. Its dispatch switch on kind reads NewsSettingSourceView.K into locals i and i2 that are never used. The only effect of those reads is a dependency on a UI class in the entertainment feature package. For kind 0 it casts target to NewsSourceCallback before calling invoke. I'm switching the interface to Consumer, dropping the NewsSettingSourceView import and both dead reads, and casting to Function1 for kind 0. The comment says a wrongly typed target should throw ClassCastException, and a Function1 cast keeps that. The default branch still calls target.invoke directly.

Whoever depended on ObjectConsumer, and on the dispatch method's name and signature matching Consumer's accept, still needs checking across the project. NewsSourceCallback may now be unused. A test should check that kind 0 forwards the argument to a Function1 target. It should also check that a non-Function1 target throws ClassCastException, and that the adapter can be passed where an Rx Consumer is required.